ChangePhoneFragment pulls its reactive, phone-number, pair and text-change types from packages with unclear short names (bi, gi, he, kd, ue) rather than from the libraries the project actually depends on. The fragment is hard to read, and it will not line up with neighbouring code such as InputPhoneInteractor, which now works with the Kotlin standard library and libphonenumber-android types. The fragment should refer to RxJava, RxBinding, libphonenumber-android and the Kotlin standard library directly. It should build against those dependencies and behave exactly as it does today on the change-phone screen.

Today the fragment imports Observable from bi, ErrorHandler from gi, the phone-number classes from he, TextChanges from kd and Pair from ue. It uses them in three places. setUpPhonePrefix-style code reads the prefix and country code out of a Pair returned by InputPhoneInteractor.getPrefixAndCode. initRxListeners builds a string stream from the phone EditText, then maps to String, trims, and filters on the pass flag. The continue path holds a dialog error handler from NetworkUtils and an Observable of BaseResponse for the request. None of these short names says which library it comes from. InputPhoneInteractor already imports kotlin.Pair and the libphonenumber-android classes, so the fragment's ue.Pair no longer matches what getPrefixAndCode returns.

The fix is to point each type at its real library. Observable becomes rx.Observable, the error handler becomes rx.functions.Action1, and the phone classes come from io.michaelrocks.libphonenumber.android, with PhoneNumber as the nested Phonenumber.PhoneNumber. Text changes come from RxTextView.textChanges, and Pair is kotlin.Pair. A local wrapper type could bridge the old names, but it would only hide the mismatch. It would also drift again from the interactor, so I use the library types directly.

Two call sites need more than an import swap. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than first() and second(), so the accessors change. The mapping must stay the same: second is the country code and first is the prefix. RxTextView.textChanges emits CharSequence, so the existing map(String::valueOf) remains necessary and the trim and pass filter keep working as before. Declaring the handler as a raw Action1 only compiles if NetworkUtils.getDialogErrorHandler returns Action1 or a subtype. That still needs a look, along with whatever later consumes dialogErrorHandler in the subscribe call. The generated binding class for this layout probably also has to use real resource helpers.

For tests, building the fragment against the real dependencies is the first check. Beyond that, a unit test on InputPhoneInteractor.getPrefixAndCode should pin which Pair slot holds the prefix and which holds the country code, because swapping them would silently show the wrong prefix. A test of the phone stream should confirm that input is trimmed and dropped while pass is false.